Services such as the notification service and the audio playback service cannot get their per-service dependency graph in the standard way. Hilt's service component manager expects the built object to be a ServiceComponent, and RepositoryModule is not one. The wrapped network binding also refers to a field on AppComponent that no longer exists under that name.

RepositoryModule is currently only a ServiceInjector, a BackgroundServiceInjector and an rj.a_2. The new service builder has to hand back a ServiceComponent from build(), so RepositoryModule has to declare that interface as well. It keeps its existing interfaces so the callers that cast through ServiceInjector still work. In its constructor, networkProvider wraps component.remoteFetcherProvider. AppComponent no longer exposes that field. The binding index 7 reads as a RemoteFetcher is the unscoped SingletonFactory with number 5, stored as singletonFactory. So I wrap that factory with sj.a_2.a instead of adding a new BindingFactory, and I reword the comment to say "unscoped factory 5".

Other code has to change alongside this. The notification service casts this.b() through ServiceInjector instead of ComponentHolder, and the playback service reads component.networkStateHolderProvider. A test should build a RepositoryModule through the service builder for a given service. It should check that networkProvider returns the object produced by factory 5 and that one instance is reused, since the double-check wrapper caches it. It should also check that building without a service throws the IllegalStateException.